In InquiryApiHelperFactory, the field that holds the DeviceIdStore provider is called analyticsProvider. The matching newInstance parameter is called analytics. Neither name says what the value is, and the class Javadoc has a sentence whose only job is to warn readers about this. Other worker factories in the codebase have the same problem, with provider fields and parameters whose names hide their real types or roles. I want each of these names to describe what it holds. Misleading names make it easy to wire the wrong dependency, especially when several arguments share a type, and they make the generated factories harder to review.

The factory builds InquiryApiHelper from six providers and stores each one in a field. The fifth is declared as Provider<DeviceIdStore>, but it is named analyticsProvider. get() passes it to newInstance, where the parameter is DeviceIdStore analytics, and newInstance hands it on to the InquiryApiHelper constructor. Only the name is wrong: the declared type already matches the constructor's fifth slot. The misleading name is the whole reason the Javadoc needs its second sentence explaining that analyticsProvider holds the DeviceIdStore provider.

I want a name that reflects the type, so I'll rename the field to deviceIdStoreProvider and the parameter to deviceIdStore. Once the name is right, the explanatory sentence is redundant, so I'll trim the Javadoc to its first sentence.

I could keep the field name and rely on the Javadoc. That leaves the mismatch for every future reader, and comments drift. The type is the real contract, so the names should follow it. I am not changing the constructor, create, or the argument order. The newInstance Javadoc points out how fragile the positional wiring is, so I will touch only the names.

The same cleanup applies to the sibling factories, which use raw Provider types and casts, so names matter more there.
- In PollingWorkerFactory, pollingCacheProvider is cast to DeviceIdStore, so it becomes deviceIdStoreProvider.
- In TransitionWorkerFactory, stateCacheProvider is cast to RetryPolicy, so it becomes retryPolicyProvider.
- In SubmitVerificationWorkerFactory, browserWorkerFactoryProvider is renamed governmentIdNetworkServiceProvider and fileStorageProvider is renamed cameraRepositoryProvider. I still need to check that their reads elsewhere in that class pick up the new names.
- The str/str2/z parameters become sessionToken, inquiryId, useBasicSpinner and so on.

In those classes, same-typed strings sit next to each other, and only position tells them apart. Meaningful names at least make a swap visible in review. I have to keep each name on its existing position and must not reorder any arguments, or I would introduce exactly the bug the comments warn about. The comments that mention old names, such as the cast notes and the "str and str2" remark, need updating so they don't refer to fields or parameters that no longer exist.

Behaviour should not change at all. Every rename is private to its factory or is a parameter name, so no callers should break, though I'll still confirm that nothing else references these identifiers. A useful test builds InquiryApiHelperFactory with distinct provider instances, calls get(), and asserts that the DeviceIdStore reaching InquiryApiHelper is the one from the fifth provider. That pins down the positional mapping the rename must preserve.